The download tests do not cover what happens when an HLS playlist lists a segment that the server refuses. Such a download should fail visibly: the pending row shows the retry status, and the stored task stays unfinished instead of being treated as complete. A restarted run also needs to begin its progress counters at zero, so bytes from an earlier attempt are not counted twice. Separately, when a Content-Disposition carries no file name, the name offered in the download dialog should come from the URL. These behaviours should be pinned down by tests.

The test server's handler looks up the request path in `files` and then reads `body.length` straight away. If a path has no entry, `body` is null and the handler throws before it sends any response. A client asking for a missing segment then gets a broken exchange, not a clean refusal, so a test about a refused segment would really be testing that breakage. I will make the handler answer 404 with no body and close the exchange when the lookup is null. That gives the download code an ordinary HTTP failure to deal with.

For the new case I serve a playlist under `/x/` that lists `s0.ts` and `s1.ts` but register only `s0.ts`. The test waits until the row's `item_download_status` text equals the `download_retry` string, then asserts that the task from `TaskDao` still has `isFlag()` false. The existing wrong-playlist test builds its `MetaInfo`, saves it, makes a `PendingItemView` and calls `resumeDownload()` inline. I move that into a shared `hlsRow(url, name)` helper so both tests use the same path and the new one can read the row's views. One detail matters here. The row is built against a Robolectric activity, but it never becomes the content view. Its UI updates are probably posted to the view, and a detached view only runs those posts once it is attached. So the helper calls `activity.setContentView(row)` before starting. Without that, the status text might never change and the wait would time out for the wrong reason. The old test keeps asserting the flag and the `/w.ts` output through the helper.

On the download side, `start()` in DownloadManager2 reads the committed size once and resets `downloadedBytes` to zero, because that run's bytes are added to the commit. `completedBytes` is not reset. A retry after a failed segment would probably carry the previous attempt's count forward and show inflated progress. I will reset it next to `downloadedBytes` and update the doc comment to name both counters. Where else `completedBytes` is read still needs a look, to confirm that zero is the correct starting value for every caller.

Last, the name-prompt test covers dispositions that carry a typed name. I add a call to `startDownloadWithType` with `"inline"` as the disposition and a URL ending in `b.bin`, then check that the latest dialog's `dialog_name` field reads `b.bin`. That pins the fallback to the URL's last segment. The dialog appears before any request is made, so the unreachable port in that URL should not matter.